The batch scan callback in the BLE scan unit wraps each scan record in a redundant null check, even though the stream already filters out results without a scan record. It also pulls in an import that exists only for that check. Strip the clutter so the callback reads plainly, with the same behaviour.

In onBatchScanResults, the stream drops results whose getScanRecord() is null. It then hands each survivor to PriviLinFilter.getInstance().addDevice together with Objects.requireNonNull(result.getScanRecord()).getBytes(). The requireNonNull wrapper only repeats a guarantee the filter already gives. It was probably added to quiet a nullability lint warning, since getScanRecord is annotated as nullable. The only use of java.util.Objects in this file appears to be here, so I can drop that import too. This is part of a wider cleanup of unused imports and locals; another activity loses an unused Calendar and Locale, for example.

Calling getScanRecord() twice on the same ScanResult should return the same object, so the direct call is fine. The parallelStream and the filter stay unchanged. Before removing the import I should confirm nothing else in the file uses Objects. There is no behavioural change to test beyond checking that results with a null scan record are still skipped.